The main entry screen and the other screens go through a custom compat base class and title-bar wrapper just to show the app logo in the bar. We want them to rely directly on the platform activity and its action bar, so one less layer of project-specific indirection needs maintaining.

Right now MainActivity extends compat.BaseActivity. In onCreate it calls getTitleBar(), then setupDisplay() and applyDisplay() on the returned TitleBar. I want the behaviour of those calls expressed directly through android.app.ActionBar. So the class will extend Activity, call getActionBar(), and then call setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). I'm assuming the two wrapper calls map to those two settings. I still need to check the wrapper to confirm it does nothing beyond that. I'm keeping the order as it is: setContentView first, then the bar setup, then the ads init.

The same swap applies to MainMenuActivity, InstructionsActivity and the numbered card activities, so every screen drops BaseActivity together. Otherwise the compat classes would still have users. getActionBar() can return null if the theme has no action bar, and the wrapper probably hid that. I need to confirm the manifest theme provides one. A test should launch each activity and check that the action bar exists and that home and logo are enabled.